Saving an edited picture says "saved successfully" even when the write fails, and share can then send a file that was never written. Share also stops working after a second save. The app shows the hint again instead. Saving should only be reported when it actually succeeds. Share should work after any successful save, but never offer a failed one. Saved files should also carry an extension that matches their JPEG content.

In saveBitmap, savedFile is assigned before the try block, and the "saved successfully" toast fires right after the FileOutputStream opens, before the compress. If the stream cannot be opened, for example because a plain file sits where the folder should be, the exception is caught and printed. Yet savedFile already points at the missing file, though the toast has not fired, since it comes after the stream opens. The file is also named ".png" even though the bitmap is compressed as JPEG. In the share case, the check saveCount==1 means a second save turns sharing back off and shows the hint.

I'll move the savedFile assignment and the toast to after compress, flush and close, so both happen only once the write completes. I'll also switch the extension to ".jpg". The share condition becomes saveCount>=1 && savedFile != null. The savedFile check is what actually guarantees a written file, and answering No probably leaves it unset, so sharing stays refused. Tests should pin down three things: a failed save shows no success toast and starts no share, a No then Yes sequence still shares, and the shared stream's bytes match the saved file.